The login test only checks that the SMS verification container's own visibility flag turns VISIBLE after confirming. That flag can be set while the code button inside it is still hidden from the user. The test should prove that the code button is actually on screen only once the SMS step appears, and not before the user confirms.

Right now the test types the account and password and clicks btn_login_confirm. It then waits until ly_login_twovalidation reports getVisibility() == VISIBLE, and only after that clicks tv_login_twovalidation. That check looks at the container's own flag and nothing else. It would pass even if the button or one of its ancestors were hidden, and it never confirms that the button was hidden before the step. The click that follows happens no matter whether a user could see the button.

I'll wait on tv_login_twovalidation.isShown() instead, since isShown accounts for the whole ancestor chain. I'll also assert that the same view is not shown just before the confirm click, so the test pins down that the code button appears only with its step. That needs assertFalse imported next to the existing assertions. The rest of the flow stays as it is: the code click, entering "123456", and the toast reset.